The evaluation screens show wrong data when list rows are recycled. A store-manage row that once hid its rating bar or service type never shows them again. An unrated row keeps the previous row's score text, and the same happens with empty comment text on the evaluation list. A goods row can end up with a late-arriving photo that belongs to the goods it showed before. Switching to a filter tab that has never loaded should show an empty list. Replying to an evaluation should report refusals and network failures, keep the page open, and not break if the page was already left.

The rating, service-type and comment bugs are one kind of bug: a view is only touched on one branch of a condition, so a recycled row keeps whatever the last item left there. In `EvaluateManageListAdapter`, `tv_service_type` is set to GONE when there is no service type, and the other branch never sets it back to VISIBLE. The same is true of `rb_tech_item_rating` for scores outside 1 to 5, and `btn_tech_item_score` is never cleared in that case. In `EvaluateViewListAdapter`, a score of 0 leaves `rb_rating` and `btn_field_item_score` unchanged, and an empty `evaluateInfo` leaves `tv_evaluation_text` unchanged. The comment there even describes this as intended.

The fix I want is that every branch sets every view it can affect. The rated branch sets the bar to VISIBLE, and the unrated branch empties the score text. In the view adapter, the zero branch sets the rating to 0 and empties the score text, and empty comments set the text to "". I could reset the views at the top of `getView` instead. But pairing each branch with its counterpart keeps the logic readable and matches how the adapters are already written, so that is the approach I'll take. I'm also updating the comments so they state what the code now does.

The reply handlers in `EvaluateReplayDetailFragment` and `EvaluateWatchDetailFragment` have an empty `onFailure`. Their `onSuccess` never looks at the body, so a refusal such as "该评价已回复" is treated as success. I'll parse the body into a `ResultBean`. If it is null or not successful, I'll toast its message (or "回复失败！" when it is null) and return, so the page stays and no result is set. `onFailure` will toast "回复失败！". If the user left before the answer came back, `getActivity()` is probably null, and setting a result or finishing would fail. So after a successful answer I'll return early in that case. The reply has still reached the server, and that is all that matters.

Two behaviours live in files I still need to look at. First, the goods photo loader. A slow image request for an earlier item must not overwrite the photo of the item the row shows now. Probably the ImageView should remember which photo id it last asked for, and a late result should be dropped when it doesn't match. Second, the tab filter on the evaluation detail list. A tab that has never loaded should give an empty adapter, not the data of the last tab, so I need to check how the per-tab data is stored and returned.

For tests, the manage-rows test will set `evaluatePoint` to 0 and strip `storeSerivceType` from every third copy and scroll through. For each row it asserts that bar visibility and score text match whether the item is rated, and that service-type visibility matches whether the item has a type. A new view-list test does the same with alternating 0 and 5 scores and optional text. The goods test adds a second evaluation with photo 6 and delays photo 5. It reuses row 0 for row 1, waits past the delay, and checks the pixel still shows photo 6's colour. The tab test clicks a tab that has never loaded and expects a count of 0.

For replies, one test covers an evaluation that is already answered, including one answered on the server after the watch page loaded. It expects the refusal toast, the button still visible, RESULT_CANCELED, and the page not finishing. It then stops the server and expects "回复失败！". Another test holds the db lock while replying and removing the fragments, then checks that both replies were stored and nothing crashed. The same test also leaves `EVALUATION_DETAIL_LIST` before its load returns, so that path is covered too.